The shared click listener in package kf is named BackClickListener. It also handles actions that are not "back", such as the cross on the searching screen that clears the query. The name misleads readers about what the handler does. It should be renamed so the name describes both behaviours, and every call site should keep working unchanged.

BackClickListener takes an Activity and a case number and branches on that case in onClick. For NewSearchingActivity, case 2 is wired to ivClear, and the listener's own comment says the cross clears the query there. WallpaperListActivity uses case 10 on ivBack, which really is a back action. Because the class bundles clearing and going back under a single "Back" name, anyone reading ivClear's setup would assume tapping the cross navigates away. I'm renaming the class to ClearOrBackClickListener rather than splitting it into separate classes. Splitting would mean reworking the case-dispatch logic, and this is meant to be a naming fix only.

The constructor signature and the case values stay as they are, so behaviour should not change. Every import and construction site needs updating, including NewSearchingActivity and WallpaperListActivity. Other screens probably use it too and need a search of the project. A useful check is that tapping ivClear still clears the query and ivBack in the wallpaper list still goes back.